The gesture listener crashes with a NullPointerException during some scrolls and flings, because the first MotionEvent passed to onScroll and onFling can be null. These gestures should be handled without crashing, and the gesture description should still be recorded when that first event is missing.

In AeJFragmentGestureListener, onScroll and onFling both build currentGestureDetected by calling e1.toString() and e2.toString(). The framework can pass a null e1 when the initial down event was not seen by the detector, for example when the gesture starts outside the view or the down event was consumed elsewhere. Calling toString on that null reference throws and kills the gesture handling. The fix is to format e1 with String.valueOf(e1), which yields "null" instead of throwing. The description string is still built the same way, and e2 is left as it is.

Wrapping the whole block in a null check is the other option. I am not taking it because onFling goes on to use the velocities, and skipping work there is not the goal. This way onScroll still returns true. A test should call onScroll and onFling with a null e1 and check that there is no exception and that currentGestureDetected begins with "null". I should also check whether any other spot in onFling dereferences e1.